The base animation class in the animation package is called Animation2. The "2" suffix means nothing, and it shows up in every public signature that takes or extends it. Rename the type to Animation everywhere, including its nested Listener, so the engine, particle view and tests use the plain name. Behaviour must not change.

Today the abstract base class in com.weldator.ku3d.animation is Animation2. ParticleView implements Animation2.Listener, its nested ParticleAnimation extends Animation2, and it holds a public Animation2 field named animation. AnimationEngine keys its current, next and attached maps by RenderView with Animation2 values. Its detach method and AnimationConflictException take Animation2 as well. I rename the class itself, moving the file to match the new name. I do not add a deprecated alias, because keeping Animation2 around would only keep the confusing name alive. Every reference then has to follow. That covers the imports, the extends and implements clauses, the field type, the generic map types, the Map.Entry loop variables in the engine tick and in detach, the swap temp, the exception constructor and its javadoc link.

Nothing about timing, the millisecond duration or the listener callbacks should move. The existing ParticleLayerTest is the check. It creates an anonymous Animation with a 100 ms duration and an Animation.Listener whose onEnd counts down a latch. It should still compile and pass unchanged apart from the name. Any other users of Animation2 elsewhere in the project still need a search, since a leftover reference would break the build.